The fragment and activity base classes disagree on how subclasses declare their layout, set up views and register presenters. Some use a layout property, others a function; the view setup and presenter registration hooks have different names in different places. A subclass can't be written against one consistent contract. Bring HomeFragment onto the unified base-class contract so it compiles and behaves as before.

HomeFragment currently overrides a `layoutId` property and an `initUI(rootView, savedInstanceState)` hook. It registers its UnlockPresenter through `addPresenter`. The shared BaseFragment is being rewritten. It now declares `abstract fun getLayoutId()`, and it calls `open fun initView(rootView, savedInstanceState)` from onViewCreated before onViewReady. Presenters go through `bindPresenter`, which adds them to the list and calls their onCreate right away. The old names no longer exist, so HomeFragment must follow. It will return R.layout.patrol_fragment_home from `getLayoutId()`, move its body into `initView`, and pass the presenter to `bindPresenter`. The view lookups, the top bar title and the click listeners stay as they are.

I keep this a rename rather than adding compatibility aliases in the base class. UseMopedFragment moves to the same names, PatrolDetailActivity moves to `setupMap` and `bindPresenter`, and aliases would keep the split alive. Because `bindPresenter` calls onCreate immediately, I should check that UnlockPresenter tolerates onCreate during view creation. Since the base clears presenters only in onDestroy, a recreated view probably registers a second presenter, and that needs a look. A test should check that the home layout inflates, that the title is set and that the presenter gets its resume and pause calls.